In the vertical-text gradient code of Graphics4XPS, the remapping of gradient direction uses bare numbers (2, 3, 0, 1). A reader cannot tell which direction each value means. The mapping should read clearly in terms of named gradient directions, with behaviour unchanged.

In the vertical text path, after shifting the point by adjustGX and adjustGY, xGradationright is remapped. A value of 2 becomes 0, and a value of 3 becomes 1. Any other value passes through. The comment says down and up map to right and left, but the literals don't say which is which. The class probably already defines direction constants, GRADIENT_DOWN_WARD, GRADIENT_UP_WARD, GRADIENT_RIGHT_WARD and GRADIENT_LEFT_WARD, and uses them elsewhere. I still need to confirm their values are 2, 3, 0 and 1. If they are not, this would quietly change behaviour rather than just make it easier to read.

I'll keep the two chained ternaries instead of switching to a switch statement. That keeps the edit small and the logic the same. The second check runs on the output of the first, but the outputs are right and left, which never equal up, so the chain has no interaction. A test should render a vertical-text gradient for each of the four directions and check that the output is the same as before the edit.